The parcel reader's helper methods have one-letter names: a, u, q, g and j. Anyone reading a Parcelable creator such as zzp cannot tell which call checks the header, skips a field, reads an int, reads a string or checks the end position. The helpers should have descriptive names so creators read plainly and are easier to maintain.

Right now zzp.createFromParcel calls SafeParcelReader.a to get the end position and loops over field headers. Field id 1 goes to g, which yields the String. Field id 2 goes to q, which yields the int. Any other id goes to u with its header. Afterwards j is called with end, and the result is new zzo(str, intValue). The logic is fine, but every call is opaque, and the class comment even refers to "u". I'm renaming these in SafeParcelReader to validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd.

A rename is better than adding wrapper aliases next to the old names, because two names for one operation would make readers wonder whether they differ. Behaviour must not change. The field-id masking, the dispatch order, and the defaults of null and 0 for missing fields all stay as they are.

Every other creator that calls these helpers has to be updated in step, or the build breaks. That probably covers many files. The javadoc mentioning u also needs the new name. A round-trip test should pin down that zzo still comes back with the same string and int, that an unknown field id is skipped, and that missing fields stay null and 0.